The paging helper's completion check is now a method call, so the withdrawal record screen and the shared load-status helpers no longer build. The load-status helpers should also accept a paging helper typed with any List subtype, such as a mutable or array list. Load-more must still stop once paging finishes.

Today the withdrawal record screen reads `it.isCompleted` as a property on the emitted value, in both the refresh and load-more observers. It calls `loadMoreComplete()` while paging is unfinished and `loadMoreEnd()` once it is done. `LoadStatusHelper` reads `pagingHelper.isCompleted` the same way. Completion on PagingHelper is now probably a function rather than something Kotlin can read as a property, so each of these reads becomes `isCompleted()`. The branching stays exactly as it is: not completed means complete the current load, completed means end load-more.

In `LoadStatusHelper`, `pagingRefresh` and both `pagingMoreLoaded` overloads take `PagingHelper<List<T>>`. That type is invariant, so a helper declared with `MutableList<T>` or `ArrayList<T>` is rejected. I use the use-site projection `out List<T>` instead of declaring variance on PagingHelper itself, because the class probably also takes values of its type parameter. These functions only read from it. Other callers of these helpers still need a look. A test should check that the two completion states map to `loadMoreComplete` and `loadMoreEnd`, and that a helper typed with a list subtype compiles.